The reader screen's effect that brings the selected verse into view is named and described as if it seeks the next page. That hides what it does: it scrolls the chapter list to the selected verse, or to the top when nothing is selected. The name and comments should say that plainly.

Today the reader screen builds a NextPageSeeker from state and chapterScroll and remembers it. It is rebuilt only when composer.i(state) or composer.g(chapterScroll) reports a change. It then goes to M.b_2.g along with book id, chapter, translation and selected reference as keys. Inside, the class looks up state.selected among state.verses and adds one to that index. It calls x_2.i on the list only when that item is not already visible, and falls back to position 0 when there is no such index. Nothing in it pages forward, so "NextPageSeeker", "owner" and "navigator" mislead. I'm renaming the class to ScrollToSelection and its fields to state and listState. I'm also updating the comment here, which currently speaks of a seeker.

This is a pure rename, so the key array, the remember condition and the effect's behaviour stay as they are. Any other place that refers to NextPageSeeker probably needs the same update, and I should search for it. A test should still pin down the behaviour. A selected verse that is off screen scrolls to its index plus one. A visible one causes no scroll. A missing or absent selection scrolls to 0.